The comment list adapter's row-building code uses two names for the same row index: the `position` argument and a `final int mposition` copy of it. Both appear throughout, sometimes in the same block, and the sub-comment helper `getBuider` takes its index under yet another parameter named `mposition`. This makes the code look as if two different indices are involved, which slows down anyone reading or fixing the row rendering. The request is to use one consistently named index everywhere, with no change to what each row displays.

In `getView`, `position` is already declared `final`, yet the method starts by copying it into `final int mposition`. After that the two are used interchangeably. The container `itemCommentDetail6` is tagged with `mposition`, the sub-comment list is read through `mList.get(mposition)`, and the realName null check uses `mposition`, but the very next check, whether realName is empty, reads `mList.get(position)`. `getBuider(mList, mposition, i)` then passes the copy into a helper whose own parameter is also called `mposition`. Nothing differs at runtime because the two always hold the same value. The cost is only to readers, who have to confirm that fact each time.

The copy was probably made so that anonymous listeners could capture a final local. That reason no longer applies, because the parameter is final and can be captured directly. So I will drop `mposition` and use `position` throughout `getView`. I will also rename `getBuider`'s parameter to `position` so the call site and the helper agree. The other way round, keeping `mposition` and replacing every `position` with it, would keep a redundant local for no benefit and leave the parameter unused in practice. Using the parameter everywhere is the smaller and clearer result.

Before removing the local, I need to check every use of `mposition` in the adapter, including listener bodies and parts of `getView` I am not editing directly. Any leftover reference would no longer compile. The `ClickableSpan` created inside `getBuider` also needs a look. If its `onClick` refers to the index, it will now capture the renamed parameter `position`. That parameter is not declared final, so the capture compiles only if nothing reassigns it, and it would be safest to mark it final. No other signatures change. `getBuider` keeps the same parameter types and order, so its callers are unaffected apart from the argument name at the one call site.

Since rendering is meant to stay exactly the same, a test should confirm the current behaviour for a row that has sub-comments. The container's tag should equal the row position. There should be one inflated child per entry in `subComment`. Each child should get the realName handling and the emoji-converted content for that row's entries. Rows with no sub-comments, or a null `subComment` list, should leave the container empty after recycling.